When a location request is answered right away from a recent cached fix, the caller gets the fix and then, some time later, can also get a timeout error from the same request, even though it already succeeded. Listeners that treat a timeout as a failure then show an error or undo work after a good location has arrived. A request answered by a fresh cached fix should end there: the caller gets the fix once and no timeout follows. A regression test should cover this case in the beacon manager tests.

In the location-delivery path of APTLocationManager, zeroing mTimeoutMillis happens only inside the `if (mTimer != null)` block, next to cancelling the timer. The comment there says the zero is what stops startLocationUpdates from scheduling a new timeout, and that it stays zero until the next getUserLocation call. When the fix comes from a fresh cached location, probably delivered before any timer exists, mTimer is null. That skips the block, so mTimeoutMillis keeps the caller's value. When startLocationUpdates runs after the listeners are notified, it probably sees a non-zero timeout and arms a timer, which later fires ERROR_TIMEOUT at a listener that already has its fix.

The fix I want is to keep the timer cancel under the null check and move the `mTimeoutMillis = 0` assignment, with its comment, out of the block so it runs on every delivered fix. I could instead make startLocationUpdates skip the timer when a fix was already delivered, or add a separate flag. But the code already uses a zero timeout for exactly this purpose. The only bug is that the zero is conditional, so widening it is the smallest change that matches the comment. Because getUserLocation resets the value, later requests still get their own timeouts. I still need to check startLocationUpdates and the timer callback to confirm nothing else reads mTimeoutMillis expecting the old value after a cached fix.

The test seeds a cached fix with `fix(...)`, then registers a listener that records a "fix" event or the error message. It calls getUserLocation for GPS and advances the main looper in a few short real-time steps, then removes the listener. It should assert that the first event is "fix" and that ERROR_TIMEOUT never appears. Removing the listener keeps it from leaking into other tests through the singleton.